On the list of posts for a tag, such as the one opened from the hot tag at the top of the travel notes, every row has a 关注 (follow) button, but it does not follow the post's author on behalf of the signed-in user. Tapping it should follow the author, show a loading state, then read 已关注; tapping again should unfollow and return to 关注. When the server refuses, for example when someone tries to follow their own post, the button should stop loading and still read 关注. Tests should cover both cases.

In the travel list adapter, each row's followLayout only gets a LoginGateClickListener, so a tap is gated on being logged in. Nothing tells the FollowLayout whether the current user already follows the author, whose uid it acts on, or who the signed-in user is. The button therefore has no way to send a real follow or unfollow, or to start in the right state. The fix is to call setFollowInfo on the layout in the adapter, passing "1".equals(entity.cur_user_follow), entity.uid and userId, before attaching the click listener. The layout then owns the follow state. Keeping this logic in the reusable widget, rather than in the adapter's own handler callback, means the other lists that use FollowLayout probably get the same behaviour.

My job here is the tests in TravelPostJobsTest. I add a helper, tagList, that opens the travel notes, taps the clickable "#tag" text, idles briefly and opens the next activity. Each test then looks up R.id.layout_follow on the tag list and casts it to FollowLayout, which needs that import. The test reads followText, progressBar and iconView directly, so those fields have to be reachable from the test package. I still need to check that in the widget.

The first test logs in as GUIDE, checks the button says 关注, and notes the author's uid from travel("第一次潜水"). It taps and waits until progressBar is GONE, then expects 已关注 and the author in TravelFlow.store().follows for uid(). A second tap should reverse both, the text back to 关注 and the author gone from the store. Checking the fake store as well as the label pins down that a request really went out, not just a UI toggle.

The second test covers failure. TRAVELLER is signed in, and the first row's post is probably their own, so the server refuses the follow. After the tap and the wait for the progress bar to settle, the icon must be visible again and the text must still read 关注. This catches a button stuck in loading or flipped to followed on an error.